Screens get their ViewModel factory by calling `g0_2.A(this)` or `g0_2.z(this)`. Those names say nothing about what they do, so the lucky-spin screen's wiring is hard to read and easy to get wrong. Each screen should obtain its ViewModel factory through a clearly named call that reads the same everywhere.

Right now `LuckyActivity` declares its `LuckyViewModel` with `by viewModels { g0_2.A(this) }`, which means it imports `androidx.transition.g0_2` for this one call. Activities use the `A` overload and fragments use `z`. A reader can't tell that either one returns a ViewModel factory, and picking the wrong letter is an easy slip. The same class also holds toast, click-throttle and safe-launch helpers under names like `N`, `O`, `h` and `I`, so the names carry no meaning anywhere.

I'll switch to a `getViewModelFactory()` extension, called on the receiver, so activities and fragments read alike. Then I'll import it from `androidx.transition` in place of `g0_2`. Nothing else in this screen touches `g0_2`, so no other helper imports are needed here. The other screens get the same treatment, plus `showToast`, `launchSafely` and `setClickListenerWithDelay` where they use those helpers. A test should check that `LuckyViewModel` still resolves through the app's factory and that the screen opens without a creation error.